On the registration screen, tapping an already-selected gender toggle unchecks it and checks the other one, but the presenter is still told the tapped gender. The visible selection and the gender that gets submitted then disagree. They need to stay in sync.

Both click handlers in RegistrationFragmentAbs keep exactly one toggle selected by setting the other toggle to the opposite of the one just clicked. By the time the handler runs, the clicked toggle has already flipped itself. The male handler always sends "1" and the female handler always sends "2". That is only correct when the click turns the toggle on. If the user taps Male while it is already checked, Male becomes unchecked and Female becomes checked, yet the presenter still receives "1". The female handler has the same mismatch.

I'll have each handler read the clicked toggle's state after the flip and pick the code from it: "1" when male ends up checked, "2" otherwise. This keeps the existing mutual-toggle behaviour and only fixes what is reported. I'll also reword the comment so it says "1" means male and "2" means female. The other option is to block unchecking a selected toggle, but that changes the UI behaviour. A test should tap each toggle twice and check that the last code sent to changeGender matches whichever toggle is checked.